The list click handler in LastActivity reads the tapped item's Link and Type through casts that add nothing, which makes a simple lookup hard to read. The same noise appears in sibling screens. The handler should read plainly without changing what opens on a tap.

When an item is tapped, the onItemClick handler in LastActivity stores the item's Link and Type in strLink and strType. The interstitial's onAdClosed callback reads them later, and if no ad has loaded the item opens at once. Both reads cast the adapter to ContentAdapter, call getItem(position), and then cast the result to Content again. The outer cast only makes sense if getItem returns something generic. ContentAdapter's getItem probably already returns Content, which is what lets the shorter form compile. I still need to confirm that before dropping the outer cast.

I could also pull the item into a local variable once. I'll keep the change minimal and in the same shape as the matching cleanup in ChildActivity's handler, so both screens read alike. Behaviour should stay the same: the same fields are set from the same position, and the ad-or-open branching after them does not change. A test should check that tapping a row still sets strLink and strType from that row and opens the item, either at once or after the ad closes.